Preference access in the theme and onboarding screens goes through several different helper classes (SharedPrefs, AppPrefs, PrefsHelper), even though they all read the same kinds of keys. This makes it unclear which helper to use and easy to end up with drifting behaviour. Route all of these preference reads and writes through one shared helper, keeping the same keys, defaults and behaviour.

SelectedSkinAdapter decides whether a tile is unlocked by reading "is_theme_unlocked:" plus the adapter position, with a default of false. Position 0 is always treated as open. It then shows the chosen badge only when the position matches the stored "theme_num". It reads both through SharedPrefs. ThemeSelectActivity writes those same keys through SharedPrefs, while PolicyActivity uses PrefsHelper and the new-user theme screen uses AppPrefs. Having several wrappers over the same preferences is the problem: the adapter and the activity must agree on the lock test, and splitting that logic across helpers invites drift.

I'll switch everything to PrefsUtils2 rather than keep any one of the existing helpers. The other screens need getThemeName and getEditor as well as the basic getters, so the single helper has to cover all of that. The calls here are a direct swap. The key strings, the false default and the position-0 exception stay exactly as they are. I still need to check that PrefsUtils2 reads the same preferences file as SharedPrefs did, or stored unlocks and theme_num would appear lost. A test should show that a tile unlocked and selected through ThemeSelectActivity still shows as unlocked and carries the badge in the adapter.